The dashed/solid Line view draws its stroke along the very top edge (when horizontal) or left edge (when vertical), so about half of the stroke thickness falls outside the view and is clipped. The line looks thinner than its configured width. It can also be sized wrongly when the canvas is not the view's own size. The full stroke should show, centred in the view.

Today onDraw takes its width and height from canvas.getWidth() and canvas.getHeight(). These report the drawing surface, not this view. When the view is drawn into a parent's canvas or a larger bitmap, the length and the horizontal/vertical decision can be wrong. Every line, whether the unbroken one for gap == 0 or each dash in the calcNum loop, is then drawn at coordinate 0 on the cross axis. Paint centres a stroke on its path, so with stroke width mStraightLienWidth half of it lies at negative coordinates and is cut off. I will take the size from the view's own getWidth() and getHeight(), and put the path at width / 2f for vertical lines or height / 2f for horizontal ones.

Centring keeps the whole stroke inside the view as long as the view's thickness is at least the stroke width. That seems a better fix than offsetting by half the stroke width, which would tie position to paint settings. It is also better than telling callers to pad the view. A square view still counts as horizontal, and the dash offsets along the main axis stay as they are. A test should render the view into a bitmap and check that pixels on the centre row or column are coloured for the full stroke thickness.